The way the forum discussion detail sync service builds its request parameters is very hard to follow. Map entries are written as side effects of nested AppUtils helper calls whose return values are then reused to build other values and the logged URL. A maintainer cannot easily tell which keys end up in the map or what their values are. I want the parameter setup to read plainly, one value per key, without the AppUtils helpers. The request parameters and the logged service URL must stay exactly as they are now.

Today the parameters after "forumid" are filled almost entirely through side effects. AppUtils.putAndNewBuilder appears to put a key into the map and hand back a fresh builder. appendLongAndString then seems to turn that builder plus a long into a string. That is how "lasttimemodified" gets written as a by-product while "client_received" is being computed. The same thing happens to "localdevicetoken" while "timestamp" is computed. putTwoAndNewBuilder, per the comment, writes "timestamp" and "wsmelimuserviceversion"="v2" and returns the builder that becomes the logged URL, and concatPair prefixes it with a space. My reading of these helpers is inferred from the call shapes and the comment. Before relying on it I still need to check that each returned builder starts empty, so that the client_received value is just receivedCount as a string and timestamp is just lgnDTO.elapsed as a string.

I'll replace this with direct parameters.put calls in the same order: lasttimemodified, client_received, localdevicetoken, timestamp, wsmelimuserviceversion. Long values go through String.valueOf. serviceURL becomes " " plus an explicitly built StringBuilder string. I'm not restructuring into a helper or a shared URL builder, because the goal is readability with identical output, and the URL is only logged. Dropping the AppUtils import follows. I'll keep the URL's "client_recieved" spelling as it is, since changing what gets logged is out of scope. I'll update the comment so it no longer names the removed helper.

A test should pin down the exact map contents: every key and value, including client_received and timestamp as decimal strings and wsmelimuserviceversion as "v2". It should also assert that serviceURL keeps its leading space and its current query string, including the "client_recieved" key, so both match what was produced before.